The targeting setup in EntityDoge passes an explicit empty class array to the hurt-by-target AI. That is noise, because the constructor accepts the exempt classes as varargs. I'd like it written in the plain form, with the same behaviour, so the setup reads cleanly and matches the surrounding style.

In the target task list, EntityDoge registers EntityAIHurtByTarget at priority 3 with `this`, `true` and `new Class[0]`. The trailing array is the set of classes exempt from retaliation, and that parameter is probably varargs. If so, leaving it out makes the compiler build the same empty array, so nothing changes at runtime. I should still check the constructor signature before dropping the argument. If it takes a fixed array instead, the short form won't compile. The same cleanup is happening in other places, such as the block pattern rows passed to func_177659_a, so this is one consistent style pass, not a one-off.

The `true` flag stays. The priority order stays as well: owner-hurt-by and owner-hurt targets come first, then this one, then the untamed sheep/rabbit hunting task. A test only needs to confirm the project builds and that an untamed doge still strikes back at whatever hurt it. No edge case in behaviour should shift.